The playback indicator observer works out whether an item counts as the active playing track, but its local variables have meaningless names such as z, z2, equals and bool. That makes the stopped check, the priority check and the media-id comparison hard to follow and easy to break. The variables should get descriptive names so the logic reads clearly, and the observer must behave exactly as it does now.

Right now the observer reads the playback state and sets equals to true when the state is non-null and is STATE_NONE or STATE_STOPPED. A null state leaves it false, so the metadata checks still run. If playback is not stopped, the indication priority is not LOW and CONTENTSID is non-null, it compares the content id against the current media id and the local item's ms media id. The flag z starts true and is cleared on any mismatch, then copied into z2, which starts false. z2 is boxed into bool, and bool goes to setValue; every other path gives Boolean.FALSE. I'll rename these to isStopped, idsMatch, isCurrentItem and isActive. I won't collapse the nested branches into one expression, because this should stay a rename with no change to control flow or evaluation order.

The edge cases to keep are a null playback state not counting as stopped, and a null CONTENTSID giving false even when the priority is not LOW. Keeping the initial values as they are (idsMatch true, isCurrentItem false) covers the second. A test should check that the emitted value is false for stopped, none, LOW priority, a null contents id and a mismatched id, and true when the ids match during active playback. The loading-state observer has a similar z flag that I'm renaming to noItems as part of this same cleanup.